In FileDownloader, the local variable that holds each HTTP header value is called `mine`. It appears both in the loop that pulls a filename from content-disposition and in parseHeaders. The name is misleading, probably a leftover from "mime", and makes the header-scanning code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Both loops in FileDownloader walk the connection's headers by index. They call con.getHeaderField(i), store the result in a local named `mine`, and stop when it is null. One loop matches a filename= pattern against the lowercased value when the key is content-disposition. parseHeaders puts each value into a LinkedHashMap under con.getHeaderFieldKey(i). The variable holds a header value, not a MIME type and not anything that is "mine", so a reader has to stop and check. Renaming it to headerValue in both places fixes that. I will keep the loops as they are, without restructuring them.

This is a rename of a local variable only. The null check that ends each loop, the regex, the substring that keeps the part after the last slash or backslash, and the map insertion all stay the same. Nothing outside these methods refers to a local, so no callers need to change. The parameter rename in MyOrderFragment, GroupOrders to groupOrders, is the same kind of naming cleanup. Existing tests for parseHeaders and filename extraction should pass unchanged. A useful test checks that header order is kept and that the content-disposition filename is still found.